Tapping a discounted course in the member center opens the wrong screen. Type 1 and type 3 goods currently go through the class-list navigator instead of the course details page. Members should land on the details of the good they tapped, consistent with other entry points.

In the member center's course list click handler, a goodType of 1 calls ActivityNavigator.startMyClassList with 2, 0 and the goodId. A goodType of 3 makes the same call with 2 as the third argument. Any other type does nothing. The arguments look like details parameters, a source and a type plus the good's id, but the navigator method name points at a class-list screen. That mismatch is probably why users end up in the wrong place. The same pattern appears in the discount-more, coupon share, collage result and search screens, and those are being moved to the details navigator too.

I keep the arguments and the type branching exactly as they are and only switch the call to ActivityNavigator.startClassDetails. The goodType 1 and 3 mapping then stays intact, and other types are still ignored. I still need to check that startClassDetails takes the same four parameters in the same order. A test should confirm that tapping a type 1 or type 3 item opens the details screen with the matching goodId and type value.